Reading a certificate's state/province and email address from its subject does not work reliably. The names the library uses for these two fields do not seem to match how they appear in subject DNs, so lookups come back wrong or empty. State and email should be retrievable like common name and given name, including non-ASCII values such as a Chinese province name.

Today the test certificate built in CryptoCoreTest has only CN, GIVENNAME, O and C in its subject. That is why nothing checks state or email, and why the mismatch in DN went unnoticed. DN defines STATE as "S" and EMAIL as "EMAILADDRESS". The subject strings we produce and parse use "ST" and "E", so a lookup keyed on the old labels probably misses the attribute. I still need to confirm exactly how getSubjectItem maps the ID_STATE and ID_EMAIL indices to these names. The fix belongs in the DN constants, changing them to "ST" and "E". Special-casing the parser for both spellings would leave the constants wrong for every other caller.

For the test, I'll add ST=北京 and E=test@example.com to the issued subject. That covers a multi-byte value next to an ASCII one. Then I'll assert the exact strings back through DN.ID_STATE and DN.ID_EMAIL, alongside the existing CN and given-name checks, so a mislabelled attribute fails loudly. Separately, CertListQueryResponse never fills certList, so getCertList returns null. It should parse the certList array. OnlineEnrollTest should expect the cert's common name for 张三 and an empty list for an unknown name.